The codebase wraps runtime exceptions with a context tag through several differently named helpers: ErrorWrapper.wrapError, ErrorWrapper.wrap and ExceptionWrapper.wrap. This is confusing and hard to search. We want every catch site, including the four in IntPairSorter, to use one exception-wrapping helper under one method name. The tag strings and the behaviour should stay exactly as they are.

IntPairSorter has four catch blocks, in newThread, fw, an and ac. Each catches a RuntimeException and rethrows the result of ErrorWrapper.wrapError with a tag string such as "ng.an(" plus ')'. Other classes reach the same kind of helper through ErrorWrapper.wrap or ExceptionWrapper.wrap, so the same idea goes by three names. I'm settling on ExceptionWrapper.wrapError because it already has the "wrapError" spelling this file uses, and putting it on the ExceptionWrapper class matches what the other call sites are moving to. The other option, keeping ErrorWrapper and converting everything to it, would touch just as many files and leave the two class names overlapping.

In this file only the class qualifier changes. The method name, the arguments and the tag strings stay the same, so the wrapped messages should read exactly as before. The sweep also has to reach every other caller of ErrorWrapper.wrap and ExceptionWrapper.wrap. Once those are gone, the old entry points can probably be removed, but I still need to check for remaining references. A test should throw a RuntimeException from one of these methods and check that the wrapped exception still carries the same tag, for example "ng.an()".